On the search results screen, when loading the next page while scrolling fails and returns no result, the page offset stays advanced anyway. The next scroll then requests the page after it, so results get skipped. A failed "load more" should leave the offset where it was, so retrying fetches the same page.

In onFinish the callback clears bLoading on every finish. When result is non-null it replaces or appends the list, depending on whether offset is 0, and updates the footer. When result is null, only handleNoResult runs. The offset was probably moved forward by tempFood's page size before the request went out, so a null result leaves it pointing past a page that never loaded. I capture bLoading into a local bMore before clearing it. In the null branch, if this was a more-load and tempFood exists, I subtract tempFood.getSize() from offset.

I key off bLoading and not offset == 0 because a refresh is probably not tracked by that flag. I still need to confirm that only the scroll-load path sets bLoading and that it is the path that advances offset. A test should fail a scroll load, check that offset goes back to its earlier value, and check that a failed refresh leaves offset alone.